The media-id classifiers are being called as extension functions on the id string instead of as free functions. The share-tracking mapping code still uses the free-function form and needs to follow suit, so it keeps compiling and reads like the rest of the codebase.

Right now globalMediaShareTrackingInfo decides the playlist kind by calling isMp3Playlist(mediaId) and isVideoPlaylist(mediaId). It tests the full mediaId, not idPart, and wraps idPart in ShareTrackingInfo.Mp3Playlist or VideoPlaylist. shareTrackingInfoFromMediaId uses the same free-function style for isPodcast, isVideoOrVideoPlaylist and isMp3. Because the classifiers are now called on the string itself, I switch each call to mediaId.isX(). I keep the argument as the full mediaId, the branch order (mp3 playlist before video playlist, and podcast before video before mp3), and the null fallthrough.

I still need to check whether mediaId is nullable at these sites. shareTrackingInfoFromMediaId takes a String?, so the extensions must accept a nullable receiver, or a smart cast must already apply. Other callers of the old free functions probably need the same update. Tests should confirm that each id type still maps to the same ShareTrackingInfo variant and that ids matching several checks still resolve by the comment's order.